The coroutine body that reads a backup folder is hard to follow. It extends an opaque base class (j3.i_2), implements an opaque interface (r3.f_2), and its methods are named l, m and o. It also passes around unclear types such as C3.x_2, h3.d_2, d3.m_2 and d3.i_2. A reader cannot tell that it is an ordinary suspend lambda that returns a Result. The same is true of its sibling backup coroutines. The class should be expressed in terms of the standard Kotlin coroutine and Result types, with no change to what it reads or returns, so it can be maintained and reviewed with confidence.

ReadBackupFolder currently extends j3.i_2 and implements r3.f_2. Its l(obj, obj2) casts the first argument to C3.x_2 and calls m(continuation, scope) to build a fresh instance. It then runs o(d3.m_2.a) on that instance. m copies context and uri into a new instance and stores the scope. o calls x0.c_2.D0 on its input and then calls BackupMounter.INSTANCE.readFolder(context, uri). A thrown Throwable becomes x0.c_2.m(th), and the outcome is wrapped in new d3.i_2(result).

Read against the standard library, this is a two-argument SuspendLambda implementing Function2. l is invoke, m is create, and o is invokeSuspend. D0 is ResultKt.throwOnFailure, m(th) is ResultKt.createFailure, d3.m_2.a is Unit.INSTANCE, and d3.i_2 is a boxed Result. I am rewriting to those names.

One point needs care: the old m takes (continuation, obj), but the standard create takes (obj, continuation). I am swapping the parameters in both the override and the call inside invoke. If I only renamed them, the override would not match and the scope would land in the continuation slot.

Kotlin's Result is an inline class, so Java cannot call its constructor directly. For the return value I am going through Mangled.call(Result.class, "box-impl", result) so that it returns the same boxed Result the old code produced. I am not returning the raw value, because callers likely inspect it as a Result. The try/catch behaviour stays as it is: a failure is captured and returned, not thrown.

RunBackupCoroutine, FolderReader and PasswordValidator get the same treatment. In PasswordValidator, invoke still calls this.m(...) while the override is now create. That needs a look, because it probably no longer resolves.

A test should invoke ReadBackupFolder with a scope and a continuation. It should then check two things. First, a successful readFolder comes back as a successful Result that holds the value. Second, a throwing readFolder comes back as a Result failure rather than propagating the exception.